Tapping a push notification that carries no assignment id crashes the app at launch instead of opening it normally. Separately, rotating the device while on the login screen loses that screen and restarts the flow. Both should leave the user where they expect to be.

In onCreate, MainActivity reads the assignment id from the Firebase extras as a string and passes it to Long.parseLong. A message that carries only a message id gives null there, and parsing null throws. I'll read the string first and call setNotifiedAssignmentId only when it is present, so the app's notified id stays at whatever it already is. The test expects that to be -1. For rotation, the start path unconditionally pushes SplashFragment, or runs choiceStartNewClaim when coming from home. On recreate, that stacks a fresh start screen over the restored back stack. Guarding both branches on savedInstanceState == null lets the fragment manager's restored screens stand. checkFingerprintCompat still runs in the non-home branch; I'm leaving it unconditional for now.

Tests should pin two things. A launcher intent with only google.message_id should reach InitialChoiceFragment, with the notified assignment id still -1. The second test opens login, recreates the activity, and checks that LoginFragment is on top. It then presses back and checks that InitialChoiceFragment returns, which proves the back stack survived.